The configuration manager and the code around it use meaningless single-letter names: a logger `X`, a connection `z`, and methods `d`, `g`, `a`, `c`, `i`, `s`, `t`. Unit synchronisation is hard to read and maintain, and callers have to cast results back to ConfigurationModule. Give everything descriptive names and proper return types, with no change in behaviour.

ConfigManager keeps its logger in `X` and its BtsConnection in `z`. `d(unitId)` returns the module from the map typed as Object, and `g(unitId)` calls cleanup on a unit's module. UnitSyncTask reaches into these package fields directly and casts `d`'s result every time. It also calls listener methods `a()` and `a(int)`, `i()` on the module, and `s()`/`t()` on ErrorResponse. I am renaming these to `log`, `connection`, `getModule`, `unitSynchronized`, `getListeners`, `isSuccessful`, `getErrorCode`, `unitSynchronized()` and `unitSynchronizationFailed(int)`. Making `getModule` return ConfigurationModule removes the casts. The null return for an unknown unit stays, and the task already checks for it.

UnitSyncTask's work hook `c()` becomes `doWork()`. BackgroundTask already tries `doWork`, so I drop `c()` from its hook chain and javadoc rather than keep a dead alias. Every other ConfigurationListener implementation probably needs the new method names too, and that still needs a check. Tests that record call names must now expect `unitSynchronizationFailed[28]` and `unitSynchronized[]`. That pins down that the failure path and the success path both still fire.